The SAF mapping dialog reads and writes the shared workspace using bare numbers (500008 through 500011) for the SAF import file name, the column mapping, the channel count and the number of lines to skip. Nobody reading it can tell what these values are, and the keys can drift from the project's shared workspace key definitions. The dialog should use the project's named workspace keys, with the same stored values. While in there, clear the redundant casts that clutter the mapping code. The dialog's behaviour must not change.

Right now the dialog talks to the WorkSpace through literal integers. Both showDataInDialog and the panel-building code read the SAF file name with get(500011). The mapping-accept path stores colMap under 500008, iNumChannels under 500010 and getLines2Skip() under 500009. Whatever reads these values later, most likely the SAF importer, has to use the same numbers. Nothing in this file says what each number means, which makes the code hard to follow and easy to break.

The project already has a shared set of workspace key constants, FEWorkspaceKeys in the common package. It probably has entries for these four keys: FILES_SAF_IMPORT, SAF_MAPPING_OBJECT, SAF_CHANNELS and SAF_SKIPPED_LINES. Using those names in place of the literals documents intent and puts the key values in one place. I'd rather reuse that class than add private constants to the dialog. Local constants would only create a second source of truth that the readers elsewhere would not share. Before switching I need to confirm each constant holds exactly the number it replaces: 500011 for the import file, 500008 for the mapping, 500010 for channels and 500009 for skipped lines. A mismatch would quietly send data to a slot no consumer reads. I also need to check that the constants have a type that WorkSpace.get and set accept.

The second part is cast cleanup, none of which should change behaviour. myColList and myColList1 are ArrayList<String>, so casting get(i) to String does nothing. The iterator over defaultAttr.values() is already an Iterator<String>, and the string that defaultAttr.get returns needs no cast before trim(). isIvfSample is declared Boolean and is null-checked first, so it can be unboxed directly without the extra (Boolean) cast. The loops over SampleParameters' getGlobalDisplayName() and getArrayId() currently go through a double cast, raw ArrayList and then ArrayList<String>. I can drop the raw middle cast only if both methods return a type that can be cast straight to ArrayList<String>. If either returns a collection with a different concrete element type, the direct cast will not compile, so I need to check those signatures before I touch the lines.

For edge cases, the null handling for fileName stays as it is. If the key is missing, the same debug message is logged and the SAF row-count check is skipped. The order of the three set calls does not matter, and I'll keep it. Unboxing isIvfSample is safe because of the null check that comes just before it. The other (String) casts, on workspace.get and table.getValueAt, stay because those return Object.

Nothing else should need editing if the constants already exist and match. It is still worth checking the importer and any other readers of these keys to see whether they use literals too. If they do, they can move to the same constants later so both sides are clearly tied to one definition. That can be a separate change, though.

For testing, I'd pin down the round trip. After a mapping is accepted, the workspace should hold the column map, the channel count and the skip count under the named keys. The SAF file name placed under the import key should be what the dialog loads. A simple assertion that each constant equals the old integer would catch accidental renumbering. Beyond that, the existing SAF import flow should behave exactly as before, including the IVF global-display-name and array-ID duplicate filtering.